The interstitials test also walks the home screen's exit path: it presses back, confirms the exit dialog and expects an ad plus a closing app. That ties a test about ad pacing to the exit dialog's layout and finishing behaviour. The test should cover only when interstitials appear while moving between screens, starting and coming back.

Right now the test works through the verses screen, checking that `SepamosMurio.screenCount` stays at 0, that no activity starts and that verses is not finishing. It then calls `home.onBackPressed()`, clicks `R.id.yes` on `ShadowDialog.getLatestDialog()`, and asserts `asked()` is 1 and `home.isFinishing()`. That step depends on the exit confirmation dialog and on the home activity finishing. Neither is about interstitial pacing, so a change to either would break this test for reasons outside its purpose. I am trimming several other tests in the same way, so each one holds a single behaviour. I will drop this step and keep the later check of coming back to a splash that was left through the launcher intent.

Once the step is gone, `assertTrue` and the `ShadowDialog` import are unused, so both go. The later assertions may count `asked()` from the ad shown on exit. I still need to look at them and lower any expected count that assumed that ad, so the remaining checks still describe the splash case correctly.